The default refreshDevices method in DeviceStore spells out fully qualified names for EventBus and DeviceActionEvent inline, which makes a one-line method hard to read. It should read like the rest of the codebase, with behaviour unchanged: it still posts a refresh-all-device-list event.

Right now refreshDevices writes out org.greenrobot.eventbus.EventBus and com.mm.android.mobilecommon.eventbus.event.DeviceActionEvent in full, twice for the event class, to post a DeviceActionEvent carrying refreshAllDeviceList. The behaviour is fine. The problem is readability. The sibling AlarmApi interface has the same pattern in queryAdvertises, so I'm cleaning both the same way. I'll import EventBus and DeviceActionEvent at the top and use the short names, which matches how the file already imports its other mobilecommon types.

Before importing, I need to check the file for any other type named EventBus or DeviceActionEvent that would clash. If one exists, qualified names would still be needed. This change only affects how the code reads. The same event is posted on the default bus with the same argument. So there's no new behaviour to test, and it's enough that it compiles and that any existing check of the refresh event still passes.